When the backend cannot be reached, the social bar on a news item should still show the counts the app already fetched earlier. Today, once the requests have failed through all their retries, the comment badge does not show the cached number, even though an earlier visit stored the reply. Users who lose connectivity, or hit a backend outage, see an empty or wrong count instead of the last known one. The wanted outcome is that the social bar falls back to the previously cached counts, and a test keeps this offline behaviour from regressing.

The app stores replies in the "Preferences" shared preferences, keyed by their full request address under `AppData.API`. When a request keeps failing, the service falls back to that cached reply and feeds it through the same `process(String content)` path as a live reply. For the job that sends `MSG_FB_COMMENT_INTERNAL`, that path deserialises the content as a single `Comment`, sets its id and sends it on. The comment badge is fed from the list-shaped reply, so I suspect the cached content does not fit a lone `Comment`, and that is probably why the badge ends up blank offline.

The fix is to parse that reply as `Comments`, using the existing `responseObjectType`, and send the `Comments` object in the message. The `setId(id)` call goes away because it belonged to the single-object shape, and the `Comment` import in `ServiceLayer` then goes unused. Whatever handles `MSG_FB_COMMENT_INTERNAL` on the receiving side must now expect `Comments`. I still need to check that handler and any other senders of that message.

For the test, I want the real cache and the real retry path, not a mocked failure. It opens the first news item and waits for the badge to read "1", which fills the cache. It then goes back and copies every preference entry whose key starts with `AppData.API` to the same path under an address on port 1 that nothing answers. Next it points `AppData.API` at that address, reopens the item and idles long enough for both requests to exhaust their three tries, 3 s apart. It asserts that the comment badge still reads "1". This pins down that after the retries the cached reply reaches the badge intact.